The timesheet screen crashes when it opens a shift that has an empty list of activities. The code comments already say an empty list should behave like a missing one and fall into the default branch when choosing which buttons to show. The screen should open normally and show the default actions, not throw.

The button setup in TimesheetActivity decides what to offer from the type of the shift's last activity. It reads it three times with `shift.activities?.last()?.activityType`. The safe-call only covers a null list. `last()` throws NoSuchElementException on an empty list, so a shift whose activities list exists but is empty crashes the screen. That contradicts the comment saying a null or empty list gives a null type and falls into the else branch. I could check `isNullOrEmpty()` before each `when`, but the chained null handling is already in place. Switching to `lastOrNull()` makes an empty list produce null, just as a null list does, and the existing else branches take over without restructuring anything.

All three `when` expressions need the same fix. A single corrected call would still leave the crash in the other two. A test should open the screen with an empty activities list and check that it does not throw. It should also check that the else-branch button state appears, matching what a null list gives.